On the coach's athlete screen, the three shortcut buttons for the athlete's calendar, paces and activities sit in one horizontal line. On narrow phones or with large font settings they get squeezed or cut off. They should wrap onto a new line so every button stays fully visible and tappable.

Inside athletesContent, the buttons labelled "Calendar", "Paces" and "Activities" come from a list that forEach turns into TextButtons, each navigating rootNav to its coach route. They sit in a plain Row. A Row never wraps, so when the screen is narrow or the font scale is large, the later buttons get squeezed or pushed past the edge. I could add horizontal scrolling, but hidden buttons are easy to miss. Shrinking the labels hurts readability. Swapping the Row for FlowRow keeps the same children and order and lets them wrap onto another line. The Row import then becomes unused, so I replace it with FlowRow.

FlowRow may still be marked experimental in the Compose version this project uses. If so, athletesContent or the call site probably needs an opt-in for ExperimentalLayoutApi. I still need to check that. A UI test should check that all three buttons are displayed and can be clicked at a narrow width with a large font scale.